Several protocol and logging strings are written as bare literals at each place that uses them. These include the GDPR request payload keys ("action", "identifier", "userID"), the Firebase function name "gdprAction", the "CUSTOMER" URL placeholder and the "Ope" log tag. If one copy is edited and another is missed, the copies drift apart without any warning. Each value should have a single shared definition, and no behaviour should change.

In AppCheckManagerImpl, the GDPR request builds its payload from literal keys. It adds "action" with the action, "identifier" with Ope.clientId and "userID" with userIdProvider.userId, merges these into additionalParams, and pairs the map with a function name hard-coded as "gdprAction". The same pattern shows up elsewhere. EventTrackerImpl, OpeServiceLocator.buildRemoteConfigUrl and Ope's privacy page each replace a literal "CUSTOMER" with the client id, and every Logger method tags Timber with a literal "Ope". I'll point all of these at named constants. The function name, URL placeholder and tag go in Config. The user-id keys go on UserIdProvider, because that class owns the identity fields. The action key sits next to getAction in the extensions, where GDPR parsing already lives. Keeping each key near its related code beats one catch-all file.

The constants need to exist with exactly the same values, so the backend contract and the log filters stay the same. I'll add the Config import wherever it's now needed. The merge order stays as it is, so these three keys still override anything in additionalParams that uses the same key. A test should pin the exact payload: key names, the function name, and that placeholder replacement still yields the client id in each URL.